StarIncubatorStructure, like several other classes in the mod, has small style problems. It imports Block without using it, and it spells out java.util.ArrayList and java.util.List inline instead of using imports. These cause IDE warnings and make the code harder to read. The file should be tidied to match the rest of the codebase, with no change in behaviour.

Right now StarIncubatorStructure imports net.minecraft.world.level.block.Block, but nothing in the class appears to use it, so it is only a warning. Two places build lists with new java.util.ArrayList<>(), in ports and in createRequirements. createRequirements also finishes with java.util.List.copyOf. List is already used by its simple name in the signatures, so the fully qualified forms are inconsistent. I'm doing the same cleanup in the tether, wand, fusion and black-hole classes, which also have inline qualified names, redundant casts and stray imports.

I'll drop the Block import and switch to plain ArrayList and List.copyOf. That needs java.util.ArrayList in the import block, which I still have to check at the top of the file. Before deleting the Block import, I'll confirm nothing refers to Block by its simple name, perhaps in a javadoc link; otherwise the build breaks. Behaviour stays identical: ports still collects positions whose requirement part matches, and createRequirements still returns an immutable copy. So no new test is needed beyond the project compiling and the existing structure checks still passing.